The vector path class imports Compose's `VNode` under the alias `BaseFailure` and extends that alias. The name is misleading: readers assume a failure or error type rather than a vector-graphics node. The class should read plainly as a subclass of `VNode`, with no change in behavior.

Right now `VPath` imports `androidx.compose.ui.graphics.vector.VNode` under the alias `BaseFailure` and declares `class VPath : BaseFailure()`. The alias has nothing to do with what the type is. `VNode` is the base node of a Compose vector tree, and calling it a failure type hides that `VPath` is a drawable node with fill brush, alpha and path data. Removing the alias and referring to `VNode` directly makes the inheritance obvious. It changes nothing at runtime, since an import alias only renames the type at compile time.

The other option is to keep an alias with a better name, but there is no naming clash to justify one. The direct name matches the Compose API and the documentation around it. Other files may use the same `BaseFailure` alias for `VNode` or for other types, so I still need to search the project and fix each one. A separate test for this change adds little. The existing rendering tests for `VPath`, if any, should still compile and pass unchanged.